Instances of the Kafka transactionally consistent consumer type are not cleaned up like regular Kafka targets. Fields that mean nothing for Kafka, such as database install and instance details, DataStage password, fastload path, archive directory and instance classpath, stay set. They should be reset just as they are for TsKafka.

InstanceInfo has several switch statements over the instance type that clear fields which do not apply to a given target. The TsKafka case sets customerDatabaseDefined to true and nulls dbInstallDir and dbInstance in the first switch. In another it blanks dsPassword and nulls fastloadPath and archiveDirectory, and in a third it nulls instanceClasspath. KafkaTxConsistentConsumer has no case in these switches, so it probably falls through to a default or no-op path and keeps values that do not belong to a Kafka target.

The consumer is a Kafka variant, so the simplest fix is to add it as a case label next to TsKafka in each of the three switches. That way both types share one reset path, and I avoid copying the field list or adding a helper. I still need to check any other switches on the type in this class, such as validation or serialization, for a missing TsKafka-style case. A test should build a KafkaTxConsistentConsumer instance, run each reset path, and assert that the fields end up exactly as they do for TsKafka.